The contract-gift request in MusicMarketContractDialog ties its AutoDispose subscription to the avatar view through an unclear helper, `k8.c_2.a`. Readers can't tell what scope the subscription follows. The call should state plainly that the subscription is bound to the view's lifecycle, matching the same call sites elsewhere in the project.

Today `RingHouseApi.musicContractGift(hashMap)` goes through `AutoDispose.autoDisposable(c_2.a(this.binding.avatar1))`. The imported `k8.c_2` is unclear: it takes a View and returns something `autoDisposable` accepts, so it is probably a view scope provider. Nothing in the name says so. KToolMatchHistoryPlugin has the same `c_2.a(this)` pattern, and its comment says the subscription is bound to the view's lifecycle. That points to AutoDispose's own `ViewScopeProvider.from(view)`. I'll swap in that call and replace the import, which makes the disposal scope visible where it is used.

I'm keeping `binding.avatar1` as the scope view and not moving the binding to the dialog fragment's lifecycle. That way the disposal timing stays the same and the change is only about naming. Other files use `c_2` the same way, for GifDrawable, BottomBaseDialog and ItemProvider, and get the same cleanup. Once every usage is replaced I should check whether anything still imports `k8.c_2`. A test should confirm that the request result still reaches `success` while the avatar view is attached, and is dropped after the view detaches.